In the paginated list presenters, the first-page loading state is ended separately in the data branch and in the no-data branch of each success callback. Every success on page one should end loading exactly once, whatever the response holds, so no path is missed.

In DynamicPresenter's onSuccess, `view?.finishLoading()` runs for page 1 in two places. One call is inside the branch where the response is non-null with `total > 0`. The other is in the else branch, which reports NODATA for a null body or a zero total. The outcome is the same, but the call is duplicated. Anyone adding a new branch could easily forget it and leave the page-one loading indicator stuck. The same pattern repeats in CollectGoodsPresenter, PlanListPresenter, RevenueStatusListPresenter and CircleDynamicListPresenter. In CircleDynamicListPresenter it even appears three times, across the `bean?.run` block and its elvis fallback.

I am moving a single `if (page == 1) view?.finishLoading()` to the top of onSuccess, before the response is inspected. This is simpler than wrapping each branch in a helper. Ordering matters. finishLoading must still run before addData on the success path and before setStatus2(NODATA) on the empty path. Hoisting it keeps that order.

Tests should cover several page-one cases: a null response, a zero total, and a populated response. Each should call finishLoading once, before any other view call. A page-two response should not call it. onError probably needs a separate look.